The shopping list add-item handler is currently internal, so code outside its module, such as tests, cannot reach it. The checks for whether an item is managed or unknown-managed are also moving from function calls to properties, and the handler needs to follow that so it still compiles. Its add-item behaviour, including synonym handling and product resolution, must stay exactly the same.

Right now ShoppingListAddItemHandler is declared internal and calls item.isManaged(), inventoryItem.isManaged() and inventoryItem.isUnknownManaged() as functions. Those checks are turning into properties, and other callers such as the category-migration code and UpdateManagedProductCategoryUseCase are switching to the property form, so the calls here have to move too. I'll make the class public. The view model now exposes addItemHandler as an internal val, probably so tests can reach the handler, and a public class keeps the handler type open beyond this module. A wider visibility change elsewhere in the handler isn't needed.

Behaviour must not move. Synonyms are still set only when the product has an id and the item is managed. When resolving an inventory item, a managed item still goes through findManagedProduct with the non-null assertion. An unknown-managed item still becomes a ManagedProduct named "unknown_product" that keeps its product id. Anything else is still named after the inventory item. A test should pin down each of those three branches and the rule that synonyms apply only to managed items. I'll also check that every other caller of isManaged and isUnknownManaged has switched to the property form.